The settings switch listeners, starting with the default-browser switch, still build their analytics events through a standalone `com.ss.android.event.EventBuilder`. The event API now exposes its builder through `LogEvent`, and the old import no longer matches. The `click_default` event must keep logging the switch state so these screens compile and analytics stays intact.

Today `DefaultSwitchListener` handles the check-state change. When the switch turns on, it calls `activity.openBrowserWebsite()`. Then it always sends a `click_default` event with `switch` set to "on" or "off", and it returns true. The event is built from a top-level `com.ss.android.event.EventBuilder`. The event API now reaches that builder through `LogEvent`, so the old import probably no longer resolves. I want to keep the call shape exactly the same and only change where the builder comes from. So I import `LogEvent` and write `new LogEvent.EventBuilder(...)`, with `put`, `build` and `send` unchanged.

The event name, key, values and ordering stay the same, so any dashboards that read them are unaffected. `PushSwitchListener` already makes the same switch for `click_push`. I should search the rest of the project for any remaining `com.ss.android.event.EventBuilder` imports. A test should check that the `click_default` event still carries the same switch value for both on and off, and that the method still returns true.